The binding class for the message-config description dialog uses field names that do not agree with one another. Its setters and its binding pass write and read `agreed` and `userInfo` fields under names that do not match the rest of the binding. The factory sets `mDirtyFlags` although the class tracks `dirtyFlags`. It also reaches view fields through the instance in a way the sibling bindings are dropping. The hint and mode-title text is built through an imported helper with an unclear name. The class needs to build, keep the same dialog behaviour, and read like the other binding classes so it is easier to maintain.

This binding stores two variables. `setAgreed` marks dirty bit 0x1 and `setUserInfo` marks 0x2. `executeBindings` snapshots and clears `dirtyFlags` under the lock, then reads both values back before deriving `talkDesc`, `modeDesc`, `modeTitle` and `hint`. The setters assign `this.agreed` and `this.userInfo`, and the binding pass reads those same names. The variable fields probably live on the generated base class under the usual `mAgreed` and `mUserInfo` names, which would explain why these references do not resolve. I will point both setters and both reads at `mAgreed` and `mUserInfo` and check that the base class really declares them. The static factory has the reverse problem. It writes `impl.mDirtyFlags`, but everywhere else this class uses `dirtyFlags`, so I will use that name there.

The hint and mode title are built from two halves: `ownMode` followed by "宣言～", and `openMode` followed by "模式”". That join goes through `a_2.j`, imported from a package whose purpose is unclear. A binding class should not depend on an opaque helper just to join two strings. Plain `+` concatenation is clearer and drops the import. `openMode` is already built with `concat` from `mode`, so I could use `concat` for both joins for consistency. I will use `+` anyway, because it reads the same as the comment above it. One difference to keep in mind: `+` turns a null left side into the text "null", where `concat` would throw. Both left sides are already built by joining onto a fixed prefix, so I expect neither to be null.

In the factory, the tag clearing goes through `impl.textView2`, `impl.textView1` and `impl.editText3`. Those are the same objects just handed to the constructor, so calling `setTag(null)` on the locals does exactly the same thing. It also stops depending on how the base class names or exposes those fields. Several sibling bindings are getting the same cleanup, so this keeps them consistent. `setRootTag` and `invalidateAll` stay as they are.

A test should check that setting `agreed` and `userInfo` and running the pending bindings fills the title and hint with the expected suffixes. It should check that a null `userInfo` clears the edit box, as the existing comment describes. It should also check that a freshly created binding starts fully dirty, so the first pass binds everything.